The sync handlers that move workspaces and cloud servers between JumpServer organizations use vague field and parameter names: listParam, mapParam and businessList. A reader cannot tell which list holds IDs already synced to JumpServer, which map gives each ID's JumpServer org, and which list holds the IDs in the current org. The names should say what each collection holds, with no change in behaviour.

Today the workspace user group handler decides, for each workspace, whether it was synced before. It does that by checking listParam. If the workspace is no longer in businessList, it has been migrated. The handler then sets the x-jms-org header from mapParam, deletes the user group in the old org, resets the header to the current org and recreates the group there. The logic is sound, but the names hide it. The Chinese comments even have to explain that mapParam holds the JumpServer org ID for each resource. I'm renaming them to jmsIdList, jmsOrgIdMap and businessIdsInCurrentOrg so the code reads the way it works. I'm not adding wrapper types or restructuring the migration flow, because this should be a pure rename.

These are protected fields on the shared base classes, so the rename has to happen there as well. That probably means WorkspaceSyncDataHandler and CloudServerSyncDataHandler, which still need a look. Every subclass that reads the fields must be updated in the same step, or it will not compile. That covers the workspace handlers and the cloud server asset, system user, admin user and permission handlers. On the cloud server side the current-org list is already called businessIdInCurrentOrgList, so I'll leave it alone. A few comments there still say listParam/mapParam and are worth refreshing. Callers pass these collections by position, so they need no change. The tests only need to show that a migrated resource is still deleted in its old org and recreated in the current one.